The login screen code carries leftovers that make it harder to read. One call converts the first detail string from HTML and then discards the result. The map handed to the set-password screen after login has a name that does not say what it holds. It should be cleaned up to match the naming used on the My Page screen, with no change in behaviour.

In LoginFragment, the first detail string goes through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT twice. The first call is a bare statement whose result goes nowhere, and the next line does the same conversion and assigns it to binding.tvDetail1.text. The bare call has no effect, so I drop it and keep the assignment.

After a successful login, when setpassFlg is "1" and KEY_ALREADY_SET_PASS is not "1", the code builds a HashMap called listParam. It holds "code" set to the stored user id and "device" set to "sp", and it is passed to SetPassFragment.newInstance. The name suggests a list, but this is a map of header-like values. MyPageFragment builds the same pair under the name extraHeaders, so I use that name here too. The keys, values and navigation stay the same. I am not renaming anything inside SetPassFragment from here; its parameter naming still needs a look. A test should check that tvDetail1 and tvDetail2 still render the formatted strings, and that SetPassFragment still receives "code" and "device" only under the same flag conditions.